The form view screen misbehaves when a server reply can't be handled. If the connection fails, the spinner and touch-blocking are cleared from a background thread, which is illegal. If a reply can't be parsed as JSON, the user gets no message, or the loading state never ends and the screen stays frozen. The background worker thread also outlives the activity. Failures should be reported visibly and leave the screen usable.

Network callbacks here run off the main thread, probably on the handler thread behind `HT`. In the no-connection branch the code calls `circularProgressIndicator.hide()`, clears `FLAG_NOT_TOUCHABLE` and shows a Toast straight from that thread. View work off the UI thread throws or acts unpredictably. Both `JSONException` catch blocks only print the stack trace. In the first one the user sees nothing. In the second, `finish_loading()` is never reached, so the progress indicator and the untouchable window flag probably stay on for good.

I'll wrap all three failure paths in `runOnUiThread`. The no-connection branch does the same hide, clear-flag and toast work as now, just posted to the main thread. The first JSON failure shows a Toast with `DataClient.UNKNOWN_ERROR`. The second calls `finish_loading()`. I'd rather reuse `finish_loading()` than repeat its cleanup inline, and whether it also unblocks touch still needs a look. I'm also adding `onDestroy` to call `HT.quitSafely()` so the thread stops with the activity; that assumes `HT` is created before any destroy, which needs checking. The adapter needs a related fix: on a parse failure it should clear the holder's text so a recycled row doesn't show another row's value. Tests should feed malformed JSON and a failed connection, then check that the spinner hides, touch comes back and a toast appears.